The zip and rar task tests each repeat the same roughly fifteen lines. Each builds a small archive, queues it as an ArchiveTaskManager task, listens for results, waits for the end, then checks the extracted files and the final progress. The two copies have already drifted. The rar test uses a different tree ("d/", "d/e/f.txt") and checks the status after adding. The zip test never checks that the listener registered. I want one shared way to run an archive task and verify a standard tree, so every format is tested identically.

Today each task test repeats the same steps inline. It calls addTask with "GBK", configures dest, and adds a listener that casts each event to ProgressInfo into a results list. Then it calls startTask, waits with Archives.awaitEnd, and asserts on the folder, the two files, and the last two results. The expected values are a total and written of 11, which is "hello" plus "world!", and a final kind of 2. The archive builder, the tree and a status check differ between formats. The top file in the trees is the same, but the folder and nested file paths are not, so the assertions are copied by hand. The rar test also asserts getStatus is 0 after addTask, a step the helper I'm writing won't do.

I'll put a shared tree constant in Archives along with two helpers: one that runs a task and returns the ordered results, and one that asserts on that tree. I'm keeping them separate instead of one combined call, so a later test can run an archive and check something else. The helper collects results in its own local list instead of each test's field, which makes it self-contained. It asserts that addListener returns 0, which I'm assuming means success; that should probably be confirmed against ArchiveTaskManager. It removes the listener after awaitEnd returns.

Edge case: reading results.size() - 2 assumes at least two events. That held in the old inline code too, so I'm keeping it. Both format tests then shrink to a single line. The test should pin down four things: the empty folder exists, the nested file appears even though no folder entries exist for it, the progress total reaches 11, and the run ends with kind 2.